The book list's "load more" footer misbehaves. When a page fails to load, the next tap should ask for that same page again rather than skip it. A tap while a page is still loading should not start a second request, which leaves duplicate or missing books.

The list test currently taps the footer once after the first ten books and waits for twenty, so it never covers a failure or a double tap. I suspect the paging code moves its page counter forward before the request succeeds, and it probably has no flag to stop a second request while one is in flight. Both of these need a look in the activity, not just in the test. Making the server unavailable and tapping once should still bring the footer's progress view back to GONE. After the server comes back, two quick taps should load exactly the missing page.

The test should pin down that the count reaches twenty and then stays at twenty after a short settle. Waiting only for twenty would let a duplicate request push the count past it unseen. Later taps should still reach twenty-three and keep a single footer.